The app's shared dialog and activity helper class lives in the com.bumptech.glide package under the opaque name e_2. Its methods are k, y, z, m and p, and call sites across the app are hard to read. In this timer-loading code, ten column lookups all read as e_2.m(cursor, ...), which says nothing about what they do. The helper class and its methods should get descriptive names, and every caller, this one included, should use them. Behaviour must not change: dialogs, snooze pickers, keyboard hiding and cursor column lookups should all work exactly as before.

Here the timer-reading code resolves each column index by name through e_2.m before it walks the cursor. It covers id, seconds, state, vibrate, soundUri, soundTitle, label, createdAt, channelId and oneShot. It then presizes an ArrayList with cursor.count. The helper m only forwards to CursorUtil.getColumnIndexOrThrow, so the trouble is readability, not logic. Anyone reading this block has to open the helper to learn what m means. The class's own comment says it holds the app's dialog and activity helpers (not Glide), and the name e_2 gives no hint of that either.

I'm renaming the class in place to DialogHelpers and its methods to dialogBuilder, showDialog, showSnoozePicker, columnIndex and hideKeyboard. Moving it to another package would also make sense, but that touches more imports. For now the rename fixes the part that hurts readers. The signatures stay the same, including the trailing unused int parameters, so callers change only the names they use. In this file that means the import and the ten lookups. The ClickDispatcher, StoragePermissionActivity, both AlarmPreviewActivity variants, SnoozeReminderActivity, AlarmPickerDialog and EditAlarmClickListener callers need the matching renames. Some of them use the fully qualified com.bumptech.glide path rather than an import. It's still worth a project-wide search for any e_2 references left, including Java callers and reflection or ProGuard rules.

There are no new edge cases. A missing column still throws from getColumnIndexOrThrow, and the lookup order doesn't matter because each index is found by name. A test should load timers from a table whose columns are in a non-default order and check that every field maps correctly. It should also check that a missing column still throws.